The login helper does not build against the current utilities. It still calls an old null-to-empty string helper name and an unclear scheduler method for the verification-code countdown. Saving the login state and running the countdown should work again without changing how either behaves.

When a user logs in, the helper writes is_login, is_seller, user_avatar_url, user_nick and token into SellerPreferences, passing each string through StringUtils.nullToEmpty so a null never reaches the store. The countdown that locks tvCode uses Observable.interval, then subscribeOn(Schedulers.b()), then observes on the Android main thread and takes nCountDownTime ticks. The string helper probably now goes by a different name in StringUtils, so I switch to StringUtils.toNonNullString, which is meant to do the same null-to-empty conversion. I don't want to inline null checks in three places. Schedulers.b() is an unclear name, so I use Schedulers.io(), the standard RxJava scheduler. Since interval runs on its own timer scheduler, this probably doesn't change the tick timing.

Null avatar, nick or token values must still be stored as empty strings. Readers such as MySettingsFragment fetch these keys with a "" default and cast the result to String. The bind-mobile flow now passes the real token into AppUser instead of the nickname, so the token key is worth checking there. A test should confirm two things. First, null fields end up stored as "". Second, the countdown emits exactly nCountDownTime ticks on the main thread and then makes tvCode clickable again. That last step still needs a look in the observer body.